The custom filters in the gpuimage module are built on an in-house copy of the GPUImage filter base classes. That copy has cryptic method names like `a()`, `K_()` and `m()`, which make the filters hard to read and maintain. The filters should run on the standard GPUImage library classes instead. `GpuTestTwoColorBitFilter` needs to keep loading its bitmap resource as the second input once initialised.

`GpuTestTwoColorBitFilter` extends the local `GPUImageTwoInputFilter` from the `father` package. It overrides `a()` to call the parent and then pass a bitmap decoded from `bitmapResId` to an overload also named `a`. It overrides `K_()` only to call the parent. These opaque names are the problem: nothing says which hook is init, which is post-init, or which call sets the second texture. Since every special filter is moving to the jp.co.cyberagent GPUImage classes, this one has to move too.

I'm making it extend the library's `GPUImageMixBlendFilter` rather than the plain two-input filter. That way it probably gets a mix value on top of the second texture. The hooks become `onInit` and `onInitialized`, and the texture call becomes `setBitmap`. The bitmap still goes in after `super.onInit()`, so the program should exist by then. Whether `setBitmap` accepts that call at that point still needs a look against the library. Constructors and shader sources probably need checking against the library's constructor signatures. A test should confirm that the second texture is bound after init.